The click handler shared by the offline dialog and the language dialog calls its parameters `dialogInterface` and `switchKey`. These names say little about what the values are, and they don't match the usual Android `OnClickListener` convention. The handler should read clearly, so the row-to-screen mapping and the language choice are easy to follow, with behaviour left exactly as it is.

Today `onClick` receives the dialog and the tapped row index as `dialogInterface` and `switchKey`. For action 0, the offline dialog, row 0 sets `renderingInPlace` and reloads the current section. Rows 1 through 4 open discover, history, the sleep timer dialog and settings. For any other action, the language dialog, it dismisses the dialog and treats row 1 as English. The name `switchKey` hides that this is simply the clicked item position. I'm renaming the parameters to `dialog` and `which`, the names `DialogInterface.OnClickListener` itself uses, so anyone reading the code sees the standard meaning right away.

This is purely a rename inside one method. Every comparison, including the equality checks against 1 through 4 and the `which == 1` English test, stays the same, and so does the `dismiss()` call. Parameter names aren't part of the override signature, so no callers need to change. The same clarity pass also touches other runnables, for example renaming `station` to `country` where the loop walks country entries. A test should still confirm that each row triggers the same screen and that language selection keeps working.